Three robustness problems in XDGInfo. An XDG directory path that contains '=' gets truncated when it is parsed. A theme directory name with no size part breaks the icon scan. An interrupted external command is left running and its interrupt is lost. Each case should behave sensibly.

When parsing the "set" output, I split each line on every '='. A value like XDG_DOWNLOAD_DIR='/home/u/a=b' therefore yields a tokens[1] that stops at the first '=' inside the path. The quote-stripping check then sees a token that starts with a quote but does not end with one. Limiting the split to two pieces keeps the entire value in tokens[1]. The name before the first '=' is unchanged, which matches the comment's intent. In the icon scan, size is only assigned when index > 0, so a resolution string without the separator probably leaves size null. That null is then used for each icon. Skipping such directories is simpler than inventing a default size.

In runExternalCommand, catching InterruptedException only logs it. The child process keeps running, the interrupt status is cleared, and execution falls through to return some exit status. Instead I restore the flag with Thread.currentThread().interrupt(), destroy cmdP, and return -1. -1 already means the process could not be started, so callers need no changes. I still need to check that cmdP is non-null at that point. Tests should cover a path containing '=', a size-less resolution directory, and an interrupted wait that returns -1 and leaves the thread flagged.